The feature table loads its lookup records as one record type, but the lookup-building code now needs the substitution record type, which carries a format field. Entries should load as that type so lookups can be built from them.

Right now readEntries builds a LookupRecordTable parameterised on CellValue and passes it to Table2.load. The offset it uses is the table's own offset plus entryOffset, read as an unsigned 16-bit value. The lookup factory then casts each entry from baseTable.entries.lookupParts to CellValue and switches on lookupType. That factory is moving to SubstitutionReader and switching on format. So the element type here has to match, or every cast in the factory's case 0 path fails at runtime.

The fix is to change the generic argument and the class token passed to the LookupRecordTable constructor together, since the class token probably decides what gets instantiated during load. The offset arithmetic and the rule that entries is assigned only after load returns stay as they are. Any other readers of entries that still expect CellValue need a look. A test should load a feature table and check that its entries are SubstitutionReader instances. It should also check that the factory handles formats 1, 2, 4 and 8, and throws GlyphOrderException with "Unsupported lookup type" for any other format.